Several classes that implement Long2ShortFunction each declare two object-keyed lookups for get, getOrDefault, put and remove: an Object-returning form and a Short-returning form. The Short forms of get and remove carry unclear suffixed names (get_2, remove_2). Callers who pass a boxed key should reach one typed method under the ordinary name and get a Short back, with no Object-returning duplicate alongside it.

Right now this lambda class has get(Object) returning Object and get_2(Object) returning Short, both forwarding to Long2ShortFunction$_CC helpers. remove(Object) and remove_2(Object) follow the same split. getOrDefault and put each have an Object/Object form next to a typed form (Object, Short) or (Long, Short). Java cannot overload on return type alone, so both get forms cannot be named get. That is the only reason for the suffix. Once the Object-returning get and remove are gone, get_2 and remove_2 can take the plain names. The Object/Object getOrDefault and put differ from the typed forms by parameter types, not by return type alone. Boxed callers should land on the typed overloads.

I keep the typed bodies unchanged, still calling $default$get_2 and $default$remove_2, so behaviour on the Short path is the same. The sibling implementations need the same edit: Long2ShortComposedFunction, Long2CharFunction's lambda, Long2DoubleFunction's lambda and Double2ShortFunction's lambda. Their Javadoc about return-type overloading and about three put or remove forms then goes stale and needs rewording. I still need to check the interface and its _CC helper. They must declare Short get(Object) and Short remove(Object) so that @Override holds, and any caller of get_2 or remove_2 must be renamed. A test should call get, remove, getOrDefault and put with a boxed Long key on each class. It should confirm the call resolves to the typed method and returns a Short.